When a report input is loaded with an absolute URL as its path and a base URL is also set, the file path should be read as given. Right now it is resolved against the base URL, so absolute references may load the wrong resource or fail.

The present code enters the URL branch when either filePath or baseUrl contains "://" after its first character. Inside that branch, it builds the URL from filePath alone only if baseUrl is null or empty. Otherwise it always calls new URL(new URL(baseUrl), filePath). Resolving against a base is meant for relative paths. When filePath is already absolute, mixing in the base puts an extra step in the way, and it can fail if baseUrl itself is malformed. The intent is plain: an absolute path should stand on its own.

The fix is narrow. I add the same filePath.indexOf("://") > 0 check to the choice of constructor, so an absolute filePath always goes through new URL(filePath). I don't restructure the outer branch, because the relative-path-with-URL-base case still needs resolution there. Tests should cover three cases: an absolute filePath with a non-empty baseUrl reads from filePath; a relative filePath with a URL baseUrl still resolves against the base; a null or empty baseUrl behaves as before.